Several view bindings use raw numeric resource ids instead of symbolic R.id references. The scheme lottery item's ViewBinding looks up mFinishStatusTv by a literal integer. Resource ids can shift between builds, so these literals can bind the wrong view or fail the lookup. They should resolve through the generated resource class.

In the ViewBinding for SchemeLotteryItemDelegate's SchemeHolder, every field is found with Utils.findRequiredViewAsType using an R.id constant, except mFinishStatusTv. That one passes 2131428687. Resource ids are assigned at build time, so the literal matches the intended view only while the resource table happens to assign that same value. Once layouts or ids change, the lookup may hit a different view or throw because the required view is missing. The literal also hides which view is meant. The holder's @BindView annotation has the same literal. The field name and nearby code suggest the target is R.id.finishStatusTv, which probably still needs a check against the layout.

I'll switch both the annotation and the binding call to R.id.finishStatusTv so they stay in agreement. I'll leave the field name and the type, TextView, unchanged. Other fragments have the same problem and get the same fix. MessageChatFragment already binds through R2.id, so there I'll use R2.id rather than R.id. A test should inflate the holder's layout and confirm mFinishStatusTv binds to a non-null TextView.